MappingLambda still casts its argument to the local placeholder type Modifier3 when handling modifiers: in cases 17 and 20 and in the default branch. Related code is moving to the real androidx.compose.ui.Modifier type, so these casts become inconsistent with the rest of the codebase. Modifier values should be treated uniformly as Compose's Modifier everywhere, so the lambda keeps working with the updated callers and helpers.

MappingLambda.invoke switches on a mode and casts obj to a type that depends on the case. Cases 17 and 20 cast obj to Modifier3, but they ignore the result and always build from EmptyModifier.EMPTY through ModifierUtils.clipToShape. The default branch, which catches any mode above 28 or a negative one, casts obj to Modifier3 and passes it to RumUtilsKt.applyBorder with 50.0F and ComposeUiUtils.defaultBrush. Elsewhere the same placeholder is being replaced by androidx.compose.ui.Modifier, for example in ActionFunction2 and DialogContentLambda3. Once values arriving here are plain Compose Modifiers, a Modifier3 cast is the wrong type, and it probably stops compiling against helpers like applyBorder once they take Modifier.

I am not adding a bridging wrapper or conversion. I switch these three casts to Modifier and import androidx.compose.ui.Modifier, the same as the other files do. The control flow stays as it is: 17 and 20 still discard the input and start from EMPTY, and the default branch still borders obj. I keep the names modifier3 and modifier32 so the change stays small. I still need to check that RumUtilsKt.applyBorder and any remaining Modifier3 users elsewhere now agree on Modifier. A test should call the default branch with a Compose Modifier and expect a bordered result with no ClassCastException. It should also confirm that cases 17 and 20 still return a result built from EMPTY whatever modifier is passed in.